The home fragment's code still carries needless clutter. A renderer factory stores its result in a temporary variable only to return it. The tile layout code creates unused `Unit.INSTANCE` locals right before setting layout params. This noise makes the fragment harder to read and review. Sibling fragments are being tidied the same way. Clean it up without changing any behaviour.

In `CleanHomeFragment`, `createAdRenderer` builds an `AdResultPageView` from the fragment's activity and the container. It assigns that to a local and immediately returns it. Returning the constructor call directly is the same thing with one less name. In the loop that inflates the tiles, each branch builds a `MarginLayoutParams` sized with `toPixelsInt(160)` by `toPixelsInt(52)` and sets a top or bottom margin of `toPixelsInt(12)`. Each branch also assigns `Unit.INSTANCE` to a variable that is never read. Those assignments have no effect, so dropping them leaves layout identical. I keep the `i < 2` split and the margin choices exactly as they are.

The other option is a larger refactor, such as merging the two branches into one params builder. That would mix behaviour-sensitive layout logic into what should be a no-op cleanup, so I leave it out. The same dead `Unit` locals and stray redundancies appear in `JunkCLeanFragment`, `CpuCoolFragment` and `BatteryFragment`, so I tidy those alongside. After this, the `Unit` import in this file may be unused and probably needs a look. Tests would only need to confirm the tiles still get the same sizes and margins and the ad renderer is still an `AdResultPageView`.